The dialog click listener refers to its types and helper calls through short, unclear names such as zf.t_2, kf.i_2.f and jf.a_2.d(), so it is hard to tell what it does. It should use the usual OkHttp and Kotlin runtime names, matching the other click listeners, while behaving exactly as it does now.

Today onClick switches on which. For 0 it casts target to AIActivity, reads AIActivity.MEDIA_TYPE into a local typed as zf.t_2, null-checks the activity through kf.i_2.f with "this$0", starts UpgradeActivity with an empty ArrayList and dismisses the dialog. Any other value casts target to jf.a_2 and, if it is not null, calls d(). From how they are used, these appear to be the OkHttp MediaType, Kotlin's Intrinsics.checkNotNullParameter and a Function0 whose invoke() is d(). I rename them to those and add imports for MediaType, Intrinsics and Function0. The sibling listeners and AddMessageRunnable are getting the same treatment, so doing it here keeps them consistent.

Nothing about behaviour should change. Only the 0 branch dismisses. A null callback still does nothing, and a null activity still throws from the parameter check. I still need to confirm that AIActivity.MEDIA_TYPE is declared as okhttp3.MediaType, or this will not compile. Tests should check three things. A click with which 0 starts UpgradeActivity and dismisses the dialog. Any other value invokes the callback once and does not dismiss. A null callback is a no-op.